The view-id maps in the data-binding classes, starting with CoordinatorViewPagerBinding, key views by raw integer literals such as 2131429422. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. Maps should refer to views by their resource names instead.

Today the static block in CoordinatorViewPagerBinding fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. A literal only matches its view as long as the generated resource table keeps the same numbering. Any change to the resources can quietly point a slot at the wrong view, and nobody reading the code can tell which view each number is meant to be. The fix is to look the values up through com.sec.penup.R, using R.id constants. That means importing R and giving each slot a named id. The slot numbers stay the same, because they are per class: TabCoordinatorBinding and TabPagerBindingImpl put some of the same ids at different slots.

The same literal appears in several classes, so one shared name must be used for it everywhere. 2131429334 becomes R.id.coordinator_view_pager_view_3 in this class, in TabPagerBindingImpl, in TabCoordinatorBinding and in WinsetPagerBindingImpl. I am also applying the same replacement across the other binding classes. The R.id entries must exist and resolve to the same values the literals had, which probably means checking the layout XML. A test should assert that each map still returns the expected slot for each named id, and that the key set is unchanged.